The meter-link test that looks for the set-IP frame in the USB connection's outgoing stream can stall or fail. The app's reader keeps issuing bulk transfers into that same stream, and scanning it one byte at a time can fall behind. The test should find the frame reliably, without starving against the reader's traffic, and still fail if the frame never appears within a sane bound.

Right now the test takes Robolectric's outgoing data stream from the shadowed UsbDeviceConnection. It reads one byte per call into a four-byte sliding window until the window holds A5 A5 E0 00, and it gives up after 100000 iterations. Robolectric writes every bulk transfer to this one stream, IN transfers included, so the reader's empty reads keep feeding the pipe. Reading a byte at a time means a pipe round trip for every byte, and against that steady traffic the loop probably starves: it either hits the iteration cap or the writer blocks on a full pipe.

Instead I'll read in 4096-byte chunks and append each one to a StringBuilder, decoded as ISO_8859_1 so every byte maps one-to-one to a char. The check then becomes an indexOf for "\u00A5\u00A5\u00E0\u0000". To keep the search cheap and still catch a frame split across two chunks, I start it at the length minus the last chunk size minus 3, floored at 0. The guard changes from a count of reads to a cap of 1 << 20 accumulated chars, so a missing frame still fails rather than looping forever. Nothing outside this test needs to change.